The editor tests for toolbar features that kin's own specs leave out (webtoon, chat, templates, files) open kin's answer editor and only then hand it the extra host rules. By then the editor's view and its handlers already exist and have read their specs, so those rules may never reach the handlers. Each test also carries its own copy of a polling wait. I want a test to be able to open the editor as a host that also offers such a feature from the start, and to have one shared way to wait for a value.

Today EditorProgram takes only the showEditor arguments. It starts the app, runs Flutter's "kin/smart_editor" showEditor call, picks up the intent MainActivity started, and builds the editor screen from it. The webtoon, chat and template tests construct it and then call withHostRules with the rule they need. That is the wrong order. The registry reads its configs holder before the editor's view is made, and the handlers take their specs at that point. Rules added to a running editor therefore come too late, or depend on what happens to be re-read afterwards.

So the rules have to be in place between taking the intent and calling screen.setup(). I'll add an optional hostRules parameter, a builder lambda on SEEditorCustomSpecs.Builder that receives the EditorKey. Passing the key matters because rules such as WebtoonRules need it, and no fragment exists yet to read it from. When hostRules is given, I'll set a customSpecFactory on the configs holder for FennoNiaChannel.CONFIG_KEY_VALUE. It builds the same rules kin's KinCustomSpecFactory sets and then applies the extra ones. Those rules are the font family resource, the document, component toolbar, toolbar item, text option bar, video, image and gallery picker rules, the attachment limits, the image and video editor delegators, and default MaterialRules and ComponentRules. Extending kin's factory directly would avoid repeating the list, but that probably isn't open to it. The cost is that this copy has to follow KinCustomSpecFactory whenever it changes, so I'll name KinCustomSpecFactory in the class comment.

The registry probably caches specs per editor key. If an earlier test in the same JVM already built specs for this key, the new factory would never be asked. After setting the factory I'll remove the cached specs for the key taken from the intent's "se_editor_key" extra. That way the editor builds fresh specs from the new factory when it starts. When hostRules is null, nothing in the holder is touched and the constructor behaves as before.

The waiting helpers need the same cleanup. Each test has a private waitFor that idles the main looper, asks for a value and sleeps, up to a fixed number of times. EditorProgram already has await, which ends by returning condition() once more. A naive value-returning wrapper would ask the getter again after it had already succeeded. That breaks with nextStartedActivityForResult, which hands a started activity back only once. So awaitValue keeps the first non-null value and stops calling the getter after that. It fails with "not reached" if the value never comes, and otherwise returns the value.

The three tests then change to match. Webtoon passes setWebtoonRules(WebtoonRules(it)), chat passes setChatPreviewData with selfName "Me", and the template test passes setSaveValidationRule(SaveValidationRule()) at construction rather than after the Flutter token handler is set. Their private waitFor functions, their ShadowLooper imports and their withHostRules imports go away. Whether withHostRules still has other callers, or can be dropped, still needs a look.

The tests themselves should pin down the behaviour. Posting the toolbar event starts the feature's activity, which shows the handlers saw the host rules. The returned result then lands as the matching component in the document repository. The awaited started activity must be the one the event caused, and it must be taken only once. A default EditorProgram() should also keep opening kin's plain editor as before.